The comments in the paged list view models, this hospital directory among them, still refer to the fields as k_2 and n.a. The code now uses currentPage and pageState.loadResult. Readers cannot match those comments to the code, so the comments should use the real field names.

In onSuccess, the hospital directory checks currentPage == 1 and clears hospitalItems before currentPage is reassigned from the response. It then posts 1 or 0 to pageState.loadResult. The comments describe exactly that order, but they name the fields k_2 and n.a, and neither name exists anywhere in the code. The logic is fine. Only the wording is stale, so I replace those names with currentPage and pageState.loadResult and leave the rest of each sentence as it is. The point that an empty page adds no placeholder row here, unlike the doctor list, still holds.

The same stale names appear in the goods, recommend, invitation, search, nurse order, order record and doctor view models. Those should get the same rename so the wording matches across files. A project-wide search for k_2 and n.a should come back clean afterwards. No behaviour changes, so I need no new test. Existing tests should still pass unchanged.